Several fields in the retail beverages menu activity have names that mislead. contentUri holds a per-table provider address that is reassigned before each update. reloadTableFlag and reloadItemsFlag read like reload switches. discountPriceView and searchListView do not say what they show. quantityDiff and pressedTable are vague. The listener classes that reach into this activity are hard to follow as a result. Please give these fields names that match their roles, with no change in behaviour: the same provider updates and change notices, the same search results, the same click handling.

The activity keeps a large block of package-visible fields that its listener classes read and write directly through this$0 or a fragment reference. contentUri is one of them. In the stock-edit listener and in RetailConfirmClickListener it is set with Uri.withAppendedPath(StubProviderApp.CONTENT_URI, ...) to "Items", "Ingredients" or "Ingredient_items_list", passed straight to getContentResolver().update, and then followed by a changeUri notice built for the same path. The field always points at one table's provider path, so tableUri says what it is. Keeping it apart from changeUri also makes the update-then-notify pairing easier to check by eye.

The other renames follow the same idea. quantityDiff is set in the stock-edit listener next to stockAmount, and both get the absolute difference between the old and new quantity. quantityDifference reads better and fits the comment there. searchListView is the list that showResults fills from the Items_Virtual MATCH query and that gets the $34 click listener, so searchResultsList names its content rather than its widget type. discountPriceView probably shows a discount amount, not a price, so discountAmountView. pressedTable becomes pressedTableNumber, which I take to be what it holds, though its uses still need a look to be sure. reloadTableFlag and reloadItemsFlag both start at 1. They probably track click state for the table and item lists rather than trigger a reload, so they become tableClickState and itemClickState. Before I settle on those two names I still need to check every place they are read and assigned.

I am renaming in place, not wrapping the fields in getters or moving the provider call into a helper. A helper that does the update and the notify together is tempting, because the pair repeats in many listeners. But that changes structure across many files, and the comments in those listeners warn that the notice must stay in step with its update. A pure rename keeps every call site's logic as it is, so a reviewer can confirm there is no change in behaviour. The declared types and initial values stay the same: the Uri, float, String and int declarations keep their order and their initializers, and Z5, X5 and Y5 stay as they are.

The main risk is a missed reference. The fields are reached from many anonymous and named classes, among them BeveragesMenuFragment_Retail$117$3, $95$3 and RetailConfirmClickListener, and probably others such as $34, $77 and $78. Any of them that still uses an old name will fail to compile. That is good, because it cannot silently fall back. I also need to check for reflection or string-based field access, which a compiler would not catch. I do not expect any, but it deserves a search. Names in comments, like the stockAmount/quantityDiff note, should be updated too so they do not drift.

Edge cases are few because nothing changes at runtime. The only thing to guard is that in each listener the same provider path is still used for the update and for the notify, and that the search adapter is still attached to R.id.listView. The rename should not reorder any assignments. I also keep the findViewById binding of searchResultsList before the click listener is set.

For tests, the build itself is the main check. Beyond that, a test should pin down that editing an item's stock still calls update on the Items path and sends a notice with operation=update and the same _id. It should also check that ingredient deductions still target Ingredient_items_list and Ingredients with matching notices, and that showResults still fills the search list with itemname and price. Table and item taps should behave as before, with both click states starting at 1.